In BookTopFragment, the `callback` property is declared with a type alias, `BookTopCallbackHolder`. That name hides the fact that it is simply a `DialogFragment`, which misleads anyone reading the fragment. The type should be spelled plainly so its real nature is obvious, and behaviour should not change.

The fragment imports `androidx.fragment.app.DialogFragment` under the alias `BookTopCallbackHolder` and uses that alias only as the type of `var callback`. The alias suggests some purpose-built holder, but the field holds an ordinary dialog fragment. Readers have to check the import to learn this, and they may go looking for a class that does not exist. I will import `DialogFragment` under its own name and type `callback` as `DialogFragment?`. The nullability and default of `null` stay as they are.

Another import here, `DialogEventListener as ViewModelCallbacks`, is aliased in the same way. I am leaving it alone for now so this change stays narrow. Callers that assign or read `callback` should still compile, because the type is identical. I still need to check that nothing else refers to the `BookTopCallbackHolder` name. No behavioural test is needed beyond the build succeeding.